Today the OBus reporter initializes its SDK, but reports that come from the base layer through DataReportHelper do not go through it. Once OBus is initialized with a key, the base layer's reports should be delivered by this reporter, so that those events reach OBus too.

In OBusDataReportImpl, the init path resets OBusSdkUtils and calls initialize with the key's appId, appKey and appSecret. That is the only wiring it does. DataReportHelper in the base layer has its own reporter hook, and nothing here registers this implementation with it. So base-layer reports probably land in a default or empty reporter. The simplest fix is for the implementation to register itself via DataReportHelper.setDataReporter(this) right after the SDK is initialized. That way the helper is first pointed at this reporter only after its tracker is ready, though on a re-init the helper still points at it while OBusSdkUtils.reset() runs, and every re-init with a new key re-registers the same instance. This is better than asking each caller to register it separately, which is easy to forget.

Re-registering on every init looks harmless, but I still need to check whether setDataReporter keeps only one reporter or adds to a list. If it adds to a list, events would be sent twice. I also need to check what DataReportHelper does with events reported before init runs. A test should confirm that after init, a report through DataReportHelper reaches OBusDataReportImpl, and that a second init still leaves exactly one reporter registered.